The Kotlin DebugMetricConstants object names its experiment-client metric constants with "RALTETRA" (METRIC_ADD_RALTETRA, METRIC_GET_RALTETRA, METRIC_RALTETRA_ERROR and others). The surrounding code calls the same concept a weblab, as in WeblabManager and METRIC_TOO_MANY_WEBLABS. The constant names should use the weblab wording so readers can tie them to the code that reports them. The reported metric strings must stay exactly as they are, so existing dashboards and alarms keep matching.

Today the object holds eight constants whose identifiers contain RALTETRA: the error, update-cache, not-registered, name-empty, get, initialize-client, add and add-error metrics. Their values are strings like "UpdatingRaltetraCache", "GetRaltetra" and "NullInputParamOrExistsAlready". The manager classes that report these metrics are named Weblab, so the constant names are the odd ones out. I will rename only the identifiers, swapping RALTETRA for WEBLAB. Every value stays as it is, because these strings are what arrive in the metrics backend, and changing them would split historical data. METRIC_NULL_WELABLAB keeps its current name. The KDoc on the error constant still holds after the rename, since its value is still "OnError" and still collides with METRIC_APP_UPDATE_CHECKER_ON_ERROR.

The Java DebugMetricConstants class mirrors these names, so it gets the same renames at the same time and the two stay aligned. Because these are compile-time constants, any Kotlin or Java caller that still uses an old RALTETRA identifier will stop compiling. I need to search the project for every old name and update it, with no aliases left behind. The manager code reports these metrics with literal strings rather than the constants, so it probably needs no edit, but I will check.

A test should pin down that each renamed constant still equals its old string value, especially "OnError", "GetRaltetra" and "InitializeRaltetraClient". It should also check that the Kotlin and Java versions hold the same names and values. A full build is the real check that no old identifier is still referenced.